The barcode scanner screen does not keep the scanner's state when the activity is recreated, for example after rotation or process death, so scanning does not resume as expected. The scanner's state should be saved and restored reliably for every activity in normal use.

ScannerActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and passes the Bundle to captureManager.onSaveInstanceState. That overload is only invoked for activities declared with persistableMode set to persist across reboots. In the ordinary case the framework calls the single-Bundle overload, so our override probably never runs. The CaptureManager state is then never written, and whatever it reads back on recreation is missing.

I'm switching the override to onSaveInstanceState(outState: Bundle), calling super with the same Bundle, and keeping the captureManager call unchanged. The PersistableBundle import then has no use and goes. I'm not keeping both overloads, because the persistent variant isn't needed here. I'm also not changing the manifest to enable persistable mode. The restore side still needs a check, probably where onCreate hands savedInstanceState to captureManager. A test should recreate the activity and confirm captureManager.onSaveInstanceState is called with the outgoing Bundle.